The search screen still depends on references whose purpose is unclear: a serializer called as `k_2().g(...)` and a navigation call written as `findNavController().f()`. Nobody can tell from the code what they do, and they do not match the rest of the app, which is moving to plain Gson and Volley names. The screen should read clearly and behave as before: tapping a result returns the item and a one-unit order line as JSON strings, then goes back. Its state should also be reachable from the Java handler classes that work with this fragment.

Right now `SearchFragment` builds a `SearchProductAdapter` over `items` and attaches a `DebouncedItemHandler<Any>`. On a tap it casts the item to `ItemDto` and ignores the tap if the item has no id. If the item has a discount, it copies `discountPrice` into `itemPrice`. It then stores the item under "item" in a bundle through `k_2().g`. Next it looks the item up by id among the loaded `products`, builds an `Order.Item`, and stores that under "product" the same way. Finally it calls `resultCallBack.onActivityResult(1, RESULT_OK, orderBundle)` and `findNavController().f()`. The names `k_2`, `g` and `f` say nothing. The stored values are read back as strings, and elsewhere appConfig is being moved from `k_2().g` to `Gson().toJson`, so `g` is probably JSON serialization. The natural meaning of the exit call is going up one level, so I will use `Gson().toJson` and `navigateUp()`.

I am also typing the handler as `DebouncedItemHandler<ItemDto>`, which matches how the adapter's other handlers are declared, for example the quaternary callback in the product adapter. I leave the `as ItemDto` cast in place. A null item still fails at that cast, as it does today. The id check, the discount copy, the product lookup and the `!!` assertions on the product's fields all stay as they are.

The fields `items`, `products`, `adapter`, `currency`, `hideDecimal` and `searchFuture` become `@JvmField`. The Java-side handlers around this fragment probably need to read and write them directly instead of going through getters. For that reason `adapter`, `currency` and `hideDecimal` drop `private`. I still need to check which Java classes touch these fields and make sure they use the field names rather than accessor calls. I also need to confirm that no other Kotlin code relied on them being private. The `d.d.c.k_2` import goes away. Any other caller of `k_2` in the project still needs a look.

A test should tap an item that has an id and a matching product, and pin down four things. The bundle holds valid JSON for both "item" and "product". A discounted item is serialized with its discount price. The callback receives request code 1 with `RESULT_OK`. Navigation moves up exactly once. It should also cover two quiet cases: an item without an id does nothing, and an id with no matching product leaves the screen open without calling the callback.